The loading spinner misbehaves when it is shown or dismissed from a background thread. The room info tab in RoomItemInfoFragment does this. It should be possible to call it from any thread and have it appear and disappear correctly on screen. Today the room detail screen is not reliable.

LoadingDialog today builds the Dialog lazily in show(), using the host context, a ProgressBar content view and setCancelable(false). dismiss() closes it only if it is showing. Neither method checks which thread it runs on. A caller on a worker thread, which RoomItemInfoFragment appears to be, ends up creating and touching a Dialog off the main thread, and Android does not allow that. I could fix each caller by switching threads before it calls in. But the dialog is shared, and other callers could make the same mistake. So I make LoadingDialog handle this itself. If Looper.myLooper() is not the main looper, the method posts itself to a main-looper Handler and returns. On the main thread, nothing changes.

The edge cases are ordering and timing. A posted show() followed by a posted dismiss() keep their order on the main queue. A dismiss() made directly on the main thread can run before an earlier posted show(), and that would leave the spinner up. I note this and still want it checked. The worker thread also returns before the dialog exists. A Robolectric test should call show() from a background thread, idle the main looper, and assert that the dialog is showing. It should then do the same for dismiss().